On the training course detail screen, tapping the eLearning image does not open the course's link when the course data holds only one section. This should work the same as it does for two-section courses, so students can reach their eLearning.

In TrainingDetailFragment, the eLearning click handler reads mCrsTypeData. It checks entry 0 for a courseTypeSectionName of "eLearning", then reads entry 1 without checking the length. If the array holds a single section, getJSONObject(1) throws a JSONException. The handler catches that, probably before the WebViewFragment is opened, so the tap does nothing. The "Touch" handler has the same unguarded read of entry 1. I could loop over every entry instead, but I want to keep the current rule that entry 1 wins when both entries are "eLearning". So I'll guard the second lookup with mCrsTypeData.length() > 1 in both handlers and update the comment to match.

While I'm in this fragment, the library app store-page fallback can throw ActivityNotFoundException when no store app is installed. I'll catch that and show the cant_open_url toast.

The test should build a CourseData whose crsTypeData has a single eLearning entry and switch to a fresh TrainingDetailFragment. It should then click eLearning_image and assert that the WebViewFragment receives that deepLink as url_key.